The advert target's text field is named `author` and is passed around as a "name", but what it carries is the advert's click-through link. Both the popup and the exit dialog read this misnamed value. The code should call it a link throughout so its purpose is clear.

Right now `BitmapLoader.load` takes a `name` argument and hands it to `BitmapLoadCallback`. `AdvertTarget` stores the value in `author` through `setAuthor`. `ExitManager` passes `target.author` to `showImage`, and `DialogBuilder` passes it to `ImageClickListener`. That last use gives away what the value really is: the target that a click on the image opens. The names `name` and `author` hide this, so anyone reading the flow has to guess.

I'm going with a pure rename along the whole path. The `load` parameter becomes `link`, the field and setter become `link` and `setLink`, and both readers switch to `target.link`. No behaviour should change. `BitmapLoadCallback` and the call sites of `load` probably need the same rename, and so does whatever calls `setAuthor`, so I still need to look at those. A test should check that the string passed to `load` ends up in `target.link` and reaches the click listener unchanged.